Several Robolectric UI tests each carry their own private helpers for walking a view tree. One helper collects views of a type, another lists texts, another finds the TextView showing a given string. ConfirmOrderTest even borrows these from ClassifyDetailsTest. The copies differ slightly in how they treat visibility and whether they return a list or a single view, so the same lookup can behave differently from one test to the next. I want every test to use one shared set of view-lookup helpers, so tests stop depending on each other and stop re-implementing the same walk.

Today ConfirmOrderTest statically imports `find` and `texts` from ClassifyDetailsTest. That `find(view, Class)` returns a list of every instance under the view whose own visibility is VISIBLE. To click the "确定" button in the payment dialog, it streams that list of TextViews, filters on `contentEquals`, and calls `get()`. The `choice` helper uses the same list of ImageViews and drops the AspectRatioImageView cover and anything inside the common title. CheckUpgradeTest, Screens, HomeTest and MineListsTest each hold their own near-identical text lookup.

I'm moving this into the shared `Views` testing class and deleting the copies in ClassifyDetailsTest. That test now takes `find` and `texts` from `Views`, so ConfirmOrderTest should too. The class-typed list becomes `Views.all(root, ImageView.class)`. I also want a text-based `Views.find(root, "确定")` that returns the matching TextView directly, which replaces the stream-and-filter. The behaviour around text lookup needs care. Screens' version required `isShown()`, while the ConfirmOrderTest stream only checked each view's own visibility through the old `find`. The dialog button is plainly on screen, so either rule should work, but I'll check that the shared helper really does find it.

`choice` calls `removeIf` on the result, so `all` has to return a mutable list. It also still has to skip invisible ImageViews, or index 0 and 1 could shift. `texts` must keep returning the visible texts so the "支付成功" assertion holds. The existing payment test and the channel-choice checks are the pin: they should pass unchanged after the swap.